On the main camera screen, the selected tile and its preview are tied to a list position and not to a camera. When the camera list changes, for example when a camera is removed and another is added, the selection can land on a different camera. The highlight and preview should stay with the camera the user picked, and they should clear if that camera is gone.

Today the fragment remembers only `selectedIndex`. When the device list is refreshed, it keeps that index unless it is now at or past `DeviceList.size()`, and in that case it resets it to -1. So if I select the first camera, open the camera list, delete that camera and add a new one, the refresh keeps index 0. The camera now at that position is then highlighted and previewed. Clamping against the size cannot catch this, because the index is still in range.

My fix is to also keep `selectedDevice`, set it in `select()` from `DeviceList.get(position)`, and on refresh recompute the index with `DeviceList.indexOf(selectedDevice)`. A vanished camera gives -1, which clears the selection with no extra check. Whether `indexOf` still finds the device after a reload depends on how the list is rebuilt, and `DeviceInfo` equality or identity needs a look. A test should select, remove that camera, add a new one, return to the grid, and check that no tile is highlighted.